The OTP login error dialog wires its action buttons (email, SMS, WhatsApp, the WhatsApp outline button, SMS note, and live chat) through a debounced-click extension with the one-letter name `k`. Nobody reading the dialog can tell what that call does without looking it up. Other screens already use a descriptive name for the same helper. We want every click-wiring call here to read plainly as a debounced click listener, with no change in behaviour, so the dialog matches the rest of the codebase and stays easy to maintain.

In `OtpLoginErrorDialog`, once `updateViews()` runs inside the lifecycle-scoped coroutine, each button in the binding gets its handler through `k` from `talmelia.instastory.utils`. The five action buttons forward to `actionListener?.handleActionButton` with their matching `ActionButton` value. `btnLiveChat` calls `AppUtils.openAppropriateLivechat` directly, and the comment notes that `BT_LIVECHAT` therefore never reaches the listener. The toolbar uses plain listener classes, `LiveChatMenuListener` and `DismissClickListener`, not the debounce helper. The whole problem is readability: `k` tells a reader nothing. Other call sites, such as `ExploreFragment`, use yet another name, `setOnDebounceListener`, so the debounce extension goes by several aliases across the project.

I'm moving everything onto one descriptive name, `setDebouncedClickListener`, in the same utils package. I'm not swapping to the framework's `setOnClickListener`, because that would quietly drop the debounce, and these buttons start OTP sends and live chat, where a double tap matters. Renaming only here and keeping `k` alive elsewhere would leave the naming split in place. So the same rename has to happen in `TaxReportActivity`, `LoginBlockedActivity`, `IssueAdapter`, `ProductFragment`, `ExploreFragment`, and probably other callers too. Once no caller is left, the old `k` and `setOnDebounceListener` declarations can go, though I still need to search the whole project for stray uses before removing them.

Each lambda body stays exactly as it is: the same `ActionButton` value per button, and live chat still bypasses the listener. The toolbar wiring doesn't change. A test should click each button and check that `handleActionButton` gets the right `ActionButton` exactly once. It should also check that two quick taps still collapse into one call, and that a live chat click never reaches `actionListener`.